The DID lookup helpers are called under several overlapping, inconsistent names across screens, so the same concept (default number, DID map, per-contact DID, picker dialog) reads differently everywhere. The user menu should use one consistent set of names without changing what it shows.

In the user menu, three spots reach into CommLookup under names that overlap with others elsewhere. The own-number row comes from the static getOwnNumber(), and its label is then overwritten with the profile description string. The DID list is built from getDidMap(), a HashMap keyed by number. The home-number row uses getHomeNumber() and shows a placeholder until the number is known. Other screens use yet other names for the same ideas, such as getDid/findDid, getAssignedDid/findDid and showDidPicker/selectDid, so I am settling on one vocabulary across all callers rather than adding aliases that keep the duplication alive.

Here the own-number row's label is mutated after it is fetched. So that call should probably give a fresh DTO rather than the shared default, or the label would leak into every other user of the default DID. That is why this call gets a creation-style static accessor while the home-number row uses the instance default. The map accessor must still return a HashMap<String, DidDTO> so the list code keeps working. A test should check three things: the own-number row carries its label, the DID list still fills from the map with ACTIVE status, and the home-number placeholder still appears until a number exists.